Many Robolectric tests write the signed-in user id into the "userId" shared preferences by hand. Several of them also launch the course screen with a hand-built intent and then wait for its title. These copies drift apart and clutter the tests. Signing in and opening a course should each be one shared step that all tests use in the same way.

In this test, openCourse writes userId into the "userId" SharedPreferences with Context.MODE_PRIVATE. It then builds an Intent for Video96play with the courseId extra, launches it through host, and waits until "@courseTitle" can be found. The same preference write appears in the account, wallet, team, live course, member, download and audio comment tests. The launch-and-wait appears in several of them too. Each copy carries its own formatting and imports, so a change to how sign-in is stored would have to be made in every test.

I will put both steps on AppHost, which every test already uses. Sign-in becomes a static method, because it needs no host instance and tests call it from setUp or from static helpers. Opening a course becomes an instance method, because it needs launch and waitFor. The wait on "@courseTitle" has to stay the same so tests still start on a loaded screen. The local openCourse helper keeps its name and order, signing in first and then opening the course. The Context, Intent and RuntimeEnvironment imports then become unused here and go away. The existing tests should pass unchanged, since they show the behaviour is the same.